On the blend screen, the category list should be able to scroll to a requested category once the categories have loaded. Today the observer that is set up whenever the category list updates watches the favorites data instead. Scroll requests for the category list are therefore never acted on, and changes to favorites feed into a handler that belongs to the category list. The category list should respond only to scroll requests, jump to the requested category, and handle each request once.

Case 1 of FragmentObserverFunction receives a non-null List. From its captured values it takes the BlendFragment, a LifecycleOwner, a BlendFavoriteAdapter and the FragmentBlendBinding. It removes any existing observers on the view model's favorites for that owner, then observes favorites again with an observer built from the adapter, binding and fragment. The remove-then-observe step matters because this runs on every list emission, and without it observers would stack. The fault is the source, not the pattern. WorkBlend2ViewModel now exposes blendRequests, a MutableLiveData<Long?> holding the id of a category to scroll to, which the list clears once it has scrolled. Favorites have moved to blendItems.

I'll point both the removeObservers call and the observe call at blendRequests and pass in a dedicated, clearly named scroll observer in place of the old observer class, keeping the same three constructor arguments. I'm not moving the subscription to a single spot in onViewCreated. The scroll can only resolve once the category list has items, so re-subscribing after each emission gives a pending request another chance against the fresh list. The removal step still prevents duplicate observers.

Edge cases follow from that. A null value means there is no request and must be ignored. An id that isn't in the current list should probably stay pending rather than be cleared, so a later page can satisfy it. Something still needs to write to blendRequests, and I should check which call site uses index 1. Tests should confirm three things: setting an id scrolls to the matching position and resets the value to null; repeated list emissions leave exactly one observer; and editing favorites no longer touches the category list.